On devices without Google Play services, the location tracker only shows a "Google Play service not available in device" toast when connect is called. It never calls back, so the app gets no location at all, even when the device itself knows a recent position. Such devices should still get a location when one is available. The toast should remain only for when no position is known.

Right now connect stores the listener and then checks isGooglePlayServicesAvailable. If that check fails, it shows a toast and returns before any GoogleApiClient is built, so the listener is never called. The documentation comment says this outright. The platform LocationManager works without Play services and keeps a last known fix per provider. So I can ask it for the GPS provider's last location and fall back to the network provider when GPS has none. If either gives a fix, I store it in mLastLocation and pass it through onGotLocation, the same path the Play services flow probably uses, so callers see no difference. If both are null, the old toast-and-return stays. I am deliberately not registering for live updates through LocationManager. That would need its own removal on disconnect and a second lifecycle. A single last fix covers the gap with much less risk, and the comment will say the fix is delivered once.

getLastKnownLocation throws SecurityException when location permission is missing, so I catch it and treat it as no fix, which ends in the toast. I need new imports for Context and LocationManager. Tests should cover three cases with Play services unavailable: a GPS fix is delivered to the listener, a network fix is used when GPS returns null, and the toast is shown with no callback when both are null or permission is denied.